Chat file downloads misbehave in three ways. When the download service throws, the entity keeps its old status, so it looks as if it is still downloading. With no SD card, the error toast shows but the download goes ahead anyway. Restarting status polling can leave an earlier timer running. Failed downloads should be marked as failed, downloads without storage should not start, and only one poller should run at a time.

Right now startDownload calls service.startDownload inside a try block, and the catch only prints the stack trace. Its doc comment says the stored state is deliberately left alone. That means the UI and the download index still show whatever status was there before, probably "downloading", and nothing corrects it. My fix is to set the entity's status to 5, which I treat as the failed state, and persist it through getDownloadIndexDao().updateEntity in the catch. I also need to update the doc comment to match. I should check that status 5 really means failed wherever statuses are read.

In the download path, the check of Environment.getExternalStorageState() against "mounted" shows a toast and then falls through to building the path under external storage. Returning right after the toast is the smallest fix. startPolling assigns a new Timer straight over this.timer, so calling it twice leaks the old timer and we get two pollers. Calling stopTimer first fixes that, as long as stopTimer handles a null timer, which I still need to confirm. Tests should cover three things: a throwing service stores status 5, an unmounted card stops the download, and repeated startPolling leaves only one timer.